The camera Wi-Fi change screen has three problems. The password field in the "change Wi-Fi" dialogs does not behave as a normal masked text password field. When the camera reports that switching networks failed, the app still shows "setting success", disconnects and closes the watch screen, so users are misled. And if a user retries, the timeout countdown continues from the earlier attempt, and an older ticker may still be running, so the retry can time out far too early. A failure should say so and invite a retry, and each attempt should get a full, single timeout.

Both Wi-Fi password dialogs pass only InputType.TYPE_TEXT_VARIATION_PASSWORD to setInputType. A variation flag means little without an input class, so the field is probably not treated as a masked text password by the keyboard and EditText. The fix is to combine it with InputType.TYPE_CLASS_TEXT in both dialogs: the AP-mode one that needs at least 8 trimmed characters, and the station-mode one that accepts any non-blank password. The validation rules stay as they are.

In the station-mode commit handler, the subscriber treats every emitted value as success. It shows the SettingSuccess toast, calls cameraWrapper.disconnect() and posts a FinishWatchEvent, even when the camera answers false. I will cast the result to boolean and, when it is false, show the connectFailurePleaseRetry failure toast and return early, before the disconnect and the event. In that case the user stays connected and can try again. doFinally already dismisses the loading, so that path needs nothing more. A failed attempt should also stop the timeout ticker, or it would later act as if the switch were still pending. The cast assumes the emitted object is always a non-null Boolean. I still need to check the upstream call, because a null would throw inside the subscriber.

TimeoutPolling keeps timeoutCount in a field, and the comment says so outright: the counter carries across calls. A second attempt therefore starts partway toward the count of 90. The first tick fires at once, so 90 is reached about 89 seconds after a fresh start, but a retry gets much less than that. Each call also starts a new interval without stopping the old one, so two tickers can add to the same field and reach the limit twice as fast. I will reset timeoutCount to 0 at the start of every call and dispose the previous ticker first.

To stop the previous ticker I need a handle to it. Clearing mDisposable is not an option, since that container probably holds the fragment's other subscriptions. So I will keep the ticker in its own timeoutDisposable field, and the failure branch will use that same field. I will still add the ticker to mDisposable so it stops when the container is cleared on teardown. A disposed ticker left in the composite is harmless. Calling dispose twice is a no-op, so the null check is the only guard required. I still need to look at where TimeoutPolling is called and what happens at count 90, to make sure a fresh restart does not change that behavior.

Tests should check four things. Both dialogs use the combined text and password input type. A false result shows the failure toast, does not disconnect or post FinishWatchEvent, and stops the ticker. A true result keeps the current success path. Calling TimeoutPolling twice leaves one active ticker whose count starts from zero, so the timeout comes a full interval after the second call.